The update dialog loses its version information when Android recreates the fragment, for example after rotation or process restore, because the version object lives only in a field. The dialog should keep showing the correct version details and still work after recreation.

Right now the factory method in UpdateDialog2 puts only forceUpdate into the arguments Bundle. It assigns the Version object straight to the fragment's field. When the system destroys and recreates the DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments. So version comes back null, and onCreateDialog or later code that reads it will probably fail or show nothing.

The fix is to carry the Version inside the arguments. Making Version Parcelable or Serializable would touch the bean class in the base library. Serializing it to a JSON string with fastjson keeps this change inside the dialog, and the library is probably already on the classpath. In onCreateDialog I parse the string back into a Version next to the existing forceUpdate read. One thing to check is that Version round-trips through fastjson, meaning it has a default constructor and getters/setters for the fields the dialog uses. A test should recreate the fragment from its arguments alone and confirm version is non-null with matching fields.